The static `copy` method on `otEPubWordLocation` names its parameter exactly like the class. Every access such as `otEPubWordLocation.hash` or `otEPubWordLocation.objectId` therefore reads like a static field lookup on the class, even though it is an instance field of the argument. Anyone maintaining the method has to stop and work out which meaning applies. I want the method to read clearly as copying from a given source location, with no change to its signature's type or to its behaviour.

Inside `copy`, the parameter is called `otEPubWordLocation`, the same as the class. Java resolves each qualified access here to the variable, so the code works. But it looks as though `hash`, `productId`, `offset`, `objectId`, `item`, `verseLocation` and `anchor` are read statically from the class.

The method still has to refer to the type in a few places. It declares `otEPubWordLocation newLocation` and calls `new otEPubWordLocation(productId)`. In those spots the same identifier means the type. That makes the method doubly confusing, and it would become a real trap if someone later added a qualified static call like `otEPubWordLocation.create(...)` inside it. That call would be looked up on the parameter instead of the class.

The fix is to rename the parameter to `source` and update every reference to it in the method body. I'm not adding a local alias or moving the logic into an instance method. Either would change the method's shape or its call sites for no gain. A plain rename keeps the public signature's types identical, so callers don't need to change. Because only the name changes, every branch behaves exactly as before:
- a null argument returns null;
- with no hash, the copy is built through `create`;
- with a hash, `productId`, `offset` and the hash are carried over, and `objectId` is copied only when it is zero or more, otherwise staying at -1;
- `item` is shared by reference;
- `verseLocation` goes through `otVerseLocation.copy`;
- `anchor` is wrapped in a new `OtString`.

I need to make sure no occurrence is missed. Any leftover `otEPubWordLocation.` qualifier would now resolve to the class and fail to compile, which is a useful safety net.

A test should pin down that behaviour. It should copy a location with a hash and a negative object id and check the id stays -1. It should copy one with a non-negative id and check the id is kept. It should also confirm that the anchor and verse are distinct objects with equal content, while `item` is the same instance.